Search results do not follow the page theme. The search screen's adapter graph is built with a PageTheme, but its boxes and native ads are drawn with a flexboxer that never receives that theme. As a result, markup symbols and video boxes in search look different from the same content in the themed feed. Search should render its boxes the way the feed does, using the theme's symbols and working video boxes, but without the feed's follow button. Themed screens should look consistent wherever content appears.

Right now `SearchGenericAdapterComponentImpl` takes a `PageTheme` in its constructor and then drops it. It stores the three parent impls and nothing else. Its `boxItemResolver()` asks for `themedFlexboxerFlexboxer()`, but the search subcomponent only installs `SearchGenericAdapterModule`. `ThemedFlexboxModule` today contributes only the box resolver, which "draws boxes with the graph's themed flexboxer". So whatever `@ThemedFlexboxer` binding the search graph gets, it cannot depend on the theme, because the theme is never kept. I still need to check exactly where that binding resolves today, but the cause is clear: the theme bound on the builder never reaches the flexboxer.

The feed already builds a flexboxer from the theme, so the obvious shortcut is to reuse the feed's module in search. I don't want that. The feed's flexboxer carries the follow button, and search has no follow context. Instead I'll give `ThemedFlexboxModule` its own `provideFlexboxer`, annotated `@ThemedFlexboxer`. It builds the flexboxer like the feed's, from the context, the page theme, UI and general configuration, the markup processor builder, typeface factory, link interceptor, media and ad providers, the PiP controller and view helper, the looped cache data source, the player creator, media controller, age-limit configuration and the consents preloader. It also adds the page theme's symbol processor and the video boxer. The search subcomponent then lists `ThemedFlexboxModule` next to `SearchGenericAdapterModule`. The component impl keeps `pageTheme` as a field and builds `themedFlexboxerFlexboxer()` locally, so each new search graph gets a flexboxer for its own theme.

The native ad factory needs the same treatment. `flexNativeAdFactory()` comes from `NewsfeedGenericAdapterModule_ProvidesFlexNativeFactoryFactory`. It has to get the themed flexboxer and the stored `pageTheme`, or ads in search would still draw unthemed. A few inputs need care. `Optional<WebBehaviorConfig>` has no binding in this graph, so it resolves to `Optional.empty()`. Both `UiConfiguration` and `Configuration` are served by `provideSvdConfigurationProvider`, so I pass the same instance twice. The lifecycle must be the search fragment's, through `searchFragmentSubcomponentImpl.lifecycle()`, so video and web boxes stop with the fragment and not the activity. The PiP view helper comes from `mainActivitySubcomponentImpl.mainActivityModule`.

In the same component file, the article side needs a converter subcomponent that uses a themed markup processor. `SvDCustomConverterComponentImpl` gets a constructor holding the app, activity and article-fragment impls plus a `ThemedMarkupProcessorModule`. Its `converters()` wires the group, followed-items and follow-topic converters. The follow-topic converter gets its markup processor through `ThemedMarkupProcessorModule_ProvideThemedMarkupProcessorFactory`, fed by the article fragment's `themedMarkupProcessorFactoryProvider`. That makes the `ThemedMarkupProcessor_Factory_Factory` import unnecessary here. The builder must reject `build()` when `markupModule` was never set, using `Preconditions.checkBuilderRequirement`. The video converter there also needs a `SpotlightManager` that combines the article-follow spotlight with the module's spotlights.

Other things still need to follow. The app component gains a `provideNativePaywallConfigurationProvider` field, and that binding still has to be initialised and wired. The new imports for `GroupConverter`, `MediaComponentConverter`, `FollowTopicConverter` and the flexboxer factory have to match their real packages. Every other graph that asks for `@ThemedFlexboxer` and now installs `ThemedFlexboxModule` needs a look, because it must bind `PageTheme` and a `Lifecycle` or the graph won't resolve.

For tests, I want to build the search adapter graph with two different `PageTheme`s. Each flexboxer and each native ad factory should reflect its own theme, and the markup symbols in search should match the feed's for the same theme. No follow button should appear on search boxes. Video boxes should bind to the search fragment's lifecycle. Building the converter subcomponent without a markup module should fail with the builder-requirement error, and building it with one should yield converters whose follow-topic markup is themed.